The GIS base site insert and update methods in the database handler were copied from the PM base site versions, and their parameter still carries the PM name even though it is a GIS site record written into the GIS table. Anyone reading or debugging these methods can easily think PM data is being handled, or mix the two paths up while editing. I want the naming in these two methods to say plainly that they deal with GIS base sites, with no change at all to what gets stored or returned.

Right now addGIS_Base_Site_Data and updateGIS_Base_Site_Data both take a GIS_PM_Base_Site argument called pm_base_site. The add method fills a ContentValues with the base site id, actual id, signum, the 2G/3G/FDD 4G/TDD 4G/5G flags, site type and actual type, PM workflow, latitude and longitude, colour and workflow display fields, circle, zone and status. It then asks checkGIS_Base_Site_Data_Exists whether that base site id is already present. If it is, it hands off to updateGIS_Base_Site_Data; if not, it inserts into TABLE_GIS_BASE_SITE_DATA. The update method builds the same set of values again and runs db.update against COLUMN_BASESITE_ID with the record's id, returning the affected row count, or 0 when a SQLiteException is caught.

The methods themselves are fine. What's wrong is the name. They sit right next to the PM base site methods, which the leading comment says they mirror, and they use the exact same parameter name. So in a file this big, someone scrolling through or searching for pm_base_site ends up in GIS code and may edit the wrong path, or decide the GIS table is being filled from PM objects. The comments already say the GIS methods write to the GIS table. The code just doesn't match what they say.

I'm going to rename the parameter to gis_base_site in both methods and update every place it's used inside them: each getter in both ContentValues blocks, the existence check, the forwarding call to the update method, and the bind argument in the where clause. The other options I considered were bigger. I could merge the PM and GIS methods into one helper that takes a table name, since the column lists are the same. But that changes how both paths are structured, and it would drag the PM code into a change that's only meant to fix readability. Dropping the duplicated ContentValues construction in the add method when it forwards to update is also tempting. That's a behaviour-level cleanup, though, and doesn't belong in a rename.

Nothing outside these two methods needs to change. Java parameter names are local, so callers pass arguments by position and aren't affected. The PM methods should keep pm_base_site, because for them the name is correct. The only risk is missing one use. If a stray pm_base_site were left in a method body it wouldn't compile, since that name would no longer be in scope. So the compiler catches any reference I miss, and I can't end up with a quiet half-rename.

For edge cases, the goal is that nothing changes. The same columns get the same values, insert still happens only when the existence check returns false, the update still matches every row with that base site id, and the catch still returns 0. I'll go through the final method bodies and check that each getter still goes to the same column constant and that the where clause binds the id of the same object.

Tests don't need anything new beyond what should already cover this path. A useful one would add a GIS base site that isn't there yet and check it gets inserted with all fields. Then it would add the same id again with a different signum and status, and confirm the existing row is overwritten rather than duplicated. Calling the update method directly on an existing id should return the number of rows it touched. If those pass the same way before and after the rename, the refactor is behaviour-neutral.